Spain's official speed-camera feed publishes many records, average-speed sections among them, with the point in a nested location element rather than directly under the record. Those cameras are currently dropped and never announced. Every record with an id should yield a radar, whether its latitude and longitude sit directly under it or inside a nested location.

OfficialRadarFetcherES walks the DATEX II feed with a pull parser. On each predefinedLocation start tag it takes the id attribute and clears lat and lon. latitude and longitude are read only while id is non-null. A nested predefinedLocation has no id attribute, so it overwrites the outer record's id with null, and the coordinates inside it are ignored. The record is lost. The fix is to keep the enclosing id when the inner tag has none. lat and lon are still cleared on each start tag, which is fine because a nested point comes before any coordinates of its own. A following record always carries its own id, so nothing leaks between records. I prefer this to tracking nesting depth or special-casing the inner element: it is smaller and handles both shapes the same way. I still need to check the predefinedLocation end-tag handling. With nesting, that handler runs twice for one record, and I have to be sure the second pass doesn't add the radar again. The class comment should mention the nested form.

The test feed should mix both shapes. The A7 section should have its point in a nested location, followed by a flat CABINA_2 record. Exactly two radars must come out, in order, with averageSpeed true then false. That shows the nested point is read, no duplicate appears, and the id does not carry over into the next record.